The area simulator screen's view model is out of step with the renamed page-state field and the renamed callback parameters of its feature's page-init and location-selected calls, so it probably no longer builds against them. Bring the view model in line with the current names while keeping its behaviour exactly as it is: the spinner shows on the first frame, the page resets when it opens, the body replaces the spinner once it arrives, and errors are still ignored. This matters because the screen cannot ship until it compiles.

Right now the view model starts its state with isLoading set to true so that the first frame shows a spinner. On init it clears header, body and error and sets loading again. It then calls MRTAreaSimulatorFeature.onPageInit with showLoading, hideLoading, showError, updateHeader and updateBody lambdas, and afterwards applies any pendingPlace. processLocationSelected calls onLocationSelected with a similar set of callbacks. The state field is now isBodyLoading, and the feature's parameters are now onShown, onLoadingFinished, onError, onHeader and onBody for page init, and onStart, onLoadingFinished, onError and onBody for location selection. Other view models in the module are being moved to their own renamed feature parameters at the same time.

Because every call passes named arguments, this is purely a renaming job. I keep each lambda body the same and only change the argument names and the state field. It is unclear why page init uses onShown while location selection uses onStart, but I follow each signature as it stands and do not try to make them match. I also keep two differences in behaviour. The page-init body callback clears the loading flag itself, while the location-selected body callback does not and relies on onLoadingFinished. Both error callbacks stay empty.

The UI state class and any composable that reads the loading flag probably need the same rename, so they still need a look. A test should pin down four things: the initial state reports body loading, init resets header and body, a delivered body turns body loading off, and a location selection switches body loading on and then off through the start and finished callbacks. It should also check that a place chosen before init is still applied once init completes.